The feedback log uploader works out its logs directory through an opaque helper, `t.a`, from `tv.athena.util`. That name says nothing about where logs go, and it may not match where the rest of the app writes logs. The uploader should resolve the logs directory through the project's standard storage utility.

Right now `FeedbackLogUploader` builds `logDir` by concatenating the result of `t.a(context)` with a separator and "logs". `tempDir` and `tempLogUrlFile` both depend on that path. The helper's name is unclear, so I can't easily tell which base directory it returns. If other code writes logs through `StorageUtils`, this uploader could be looking in a different place. I'll switch to `StorageUtils.getDir(context, "logs").absolutePath`. That keeps `logDir` a String, so the two derived paths still work unchanged, and the logs folder is named through the same API other storage users probably use.

I still need to check whether `getDir` creates the directory or only resolves it. I also need to check whether its base matches what `t.a` returned, because if the base differs, logs written elsewhere may not be found. Other callers of `t.a` probably need the same migration, so I should search for them. A test should assert that `logDir` equals the `StorageUtils` "logs" directory's absolute path and that `tempDir` sits beneath it.